The banner-click handler reports each click to the media server, but it does so through unreadable single-letter OkHttp names and by constructing an internal connection class directly instead of going through the client. That is hard to read, hard to review and tied to library internals that can change under us. The request should be written with OkHttp's public, named API while sending exactly the same thing: a form POST carrying user_id and an empty server_repeat, sent asynchronously to users/ads_open.php under the media server URL.

Right now the click handler builds a client of type okhttp3.y and a form with an okhttp3.x.a builder. It sets the form type with c(okhttp3.x.f), adds user_id and an empty server_repeat through a(...), and builds the body with b(). It then builds an okhttp3.A request with c("POST", body) and a(). To send it, it calls d(...) with an EmptyResponseCallback on a freshly constructed okhttp3.internal.connection.e. None of these names say what they do, and reaching into the internal package bypasses the client's own way of creating calls.

I want to spell each step with the public names: OkHttpClient, MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, Request.Builder with method("POST", ...) and build(), and finally client.newCall(request).enqueue(...). I could leave the internal call construction in place and only rename the types, but the point is to stop depending on internal classes, so going through newCall is the right route. The helper com.google.android.exoplayer2.analytics.z.a, which probably puts the joined URL onto the request builder, has an unclear name, but I'll leave it alone here. It stays as a separate cleanup.

The same pattern appears in the repost, delete and like handlers, so they get the identical rewrite. The remaining call sites still need a search so none keep the old form. Behaviour must not move. A test should pin down that one click sends a multipart form POST with user_id and an empty server_repeat to mediaServerUrl plus users/ads_open.php, that the send is async with the empty callback, and that the unreadCount increment and the banner handling after it run as before.